When a picture upload goes to a server that rejects the request with a non-200 response, the uploader's listener hears about it twice: once with the error reply, and again as if the upload had finished. Callers then act on one upload as two outcomes. A refused upload should reach the listener exactly once, carrying the server's error reply, and should be covered by a test.

In UploadRunnable, the non-200 branch builds an error Message with what = 1, puts the reply data on it and sends it to the uploader's handler. It does not return, so execution falls through to the block that sends a done Message with what = 2. The comment there even says it is sent on both paths. Each refused upload therefore posts two messages. The listener probably gets a second callback from the done message, which would explain the doubled report. The simplest fix is to return right after sending the error message and reword the comment to say the done message belongs to the 200 path only. I could instead make the handler ignore what = 2 after what = 1, but that spreads state across two places when the runnable already knows which path it took.

For the test, I open the us tab as a signed-in user and write a picture into the cache dir. I upload it with a fresh PictureUploader to an action name the test server doesn't know, so it refuses. Replies go into a list. After the first reply arrives I sleep briefly and idle the main looper, so a late second message would still be delivered. Then I assert the list holds only {"return_code":"-1"}. Looper and PictureUploader need imports.